The home feed's tests check only that a drag up at the end loads the next page and a drag down at the top refreshes. Nothing checks the most common tap: touching a case's video should open the video screen. If that link breaks, because of an overlapping view, a zero-sized video area, a missing click handler or a wrong target screen, nothing reports it.

I want a test that taps a video case the way a finger would. It should confirm that the video screen opens and that its back button and player actually show in the window.

The test class already starts a local API server with a routes-and-records description. It builds HomePageActivity with the splash state set to "isSplashInit", takes the first fragment as HomeFragmentV3, and drives it with real touch gestures through its drag and settle helpers. The existing test cleans up in a finally block by stopping the server and resetting SplashActivity.splashState. I will follow the same shape. What is missing is any check on the path from a feed item to the screen it opens.

The server needs three routes. The effect-video list and the v4 index let the home screen load: the index returns a slide with a width and height so the header lays out. The topic route "api/topic/alt/3" serves the cases. I give two cases. The first has a title and a video URL on the local address. The second has only a title, so the feed holds more than one case and not every case carries a video. I cannot predict the adapter position of the first ImageVideoItem, because headers and slides come before it. So I settle until one appears in allItems, then walk forward to find its index, scroll the RecyclerView there, and let layout finish.

I could call performClick on the cv_video view, but that would pass even if the view were hidden, zero-height or covered by another view. Instead I check getGlobalVisibleRect on the view and require a height above 100. Then I send ACTION_DOWN and ACTION_UP to the window's decor view at a point 10 pixels inside the top-left of the visible rectangle. The touch then goes through the normal dispatch path, and whichever view really sits there receives it. This matches how the drag tests already work. The AIGC fragment test gets the same style of tap on a section title, so the two stay consistent.

After the tap I read the next started intent from the activity's shadow and assert that its component is VideoActivity. Checking only the intent would not catch a video screen that starts with nothing visible. So I build VideoActivity from that same intent, which carries whatever extras the feed put in. I then assert that backImage has a visible rectangle and that player is visible with a height above 300.

The edge cases are mainly timing and position. settle with a condition that is always false is probably just a bounded idle that lets the scroll and the click's posted work run; I should check that it ends on a timeout rather than failing. The find-by-index loop relies on the earlier settle having made at least one ImageVideoItem present, so it cannot run past the end. Which case gets tapped depends on the order the feed uses. Probably it is the first, the one with a video, but that is worth confirming. The cleanup in the finally block stays the same, so a failure does not leave the server running or the splash state set.

Beyond the test body, the test needs imports for Intent, Rect, R, VideoActivity and assertTrue, and the class comment should mention opening video cases. The test reads backImage and player directly from VideoActivity, so I still need to check that those fields are reachable from this package. What the test should pin down is a real finger on a case's video leading to VideoActivity, with a visible back button and a player that is actually large on screen.